The table builder still calls the kernel's old string-evaluation method, both for the entry-count limit check and for producing the list of x values. The kernel's evaluation API has been renamed, so this code needs to follow it. Tables should build and enforce the entry limit exactly as they do now.

The builder creates two expressions from the user's start, end and step text, fx, fx2 and fx3, and calls kernel.evaluateString on each. The first is a comparison: (end minus start) divided by step must be at most limit, and limit is the input size held between 50 and 300. If the result's isTrue() is false, a CalcException saying "Maximum number of entries is" limit is thrown. The second runs Table(x,{x,start,end,step}), and the result is cast to IAST; the loop afterwards reads it from index 1. The kernel's entry point for raw text is now called evaluateRawText, in line with renames elsewhere such as parse to parseInput and evaluate to evaluateNumericText. So the only thing to do here is switch both calls.

I'm keeping the expression strings, the parentheses, the limit logic and the IAST cast exactly as they are. Changing behavior is not the goal. Still, I need to check that evaluateRawText returns the same type as the old method, so that isTrue() and the cast keep compiling and behaving the same. A test should pin two things: a start 0, end 10, step 0.5 range gives 20 steps and passes, and a range above the limit throws that message.